In PermissionsUtils, the method that checks a set of permissions is named lacksPermissions, but it returns true when every permission is granted. checkPermissions reads as "if lacking, pass", which is backwards and confusing. The method needs a name that says what it returns, and callers need to read correctly.

Today the multi-permission method loops over the permissions and returns false as soon as lacksPermission reports one missing. Its doc comment says it is true when none are missing, so it means "has all". checkPermissions calls it and calls passPermissions() when it is true. The behaviour is right. Only the name is inverted, so the call site looks like a bug. I rename it to hasAllPermissions. I do not flip its logic to match the old name, because that would also mean negating every caller. A plain rename keeps the semantics fixed.

PermitionRefuseActivity has a copy of the same misnamed method, so I rename that one too and tidy its parameter names while I'm there. Any other callers of lacksPermissions with varargs still need a search, since the old name would no longer compile. A test should pin down three cases: true when all permissions are granted, false when any one is denied, and passPermissions() called only in the all-granted case.